The contact add/edit screen calls selection helpers by names that no longer match what the shared utility and dialog classes provide: the edit check, the country picker result conversion and the gender picker dialog. It should use the current helper names so it builds alongside the other screens being moved over. Saving, choosing a country and choosing a gender should work as before.

Today the contact screen calls `SelectOptionUtils.isMeaningfulValue` to decide whether `contact.getId()` marks an edit. It calls `SelectOptionUtils.toSpCityBean` to turn the request-201 extra into a country for either the company or the contact side. It builds the gender picker with `DialogHelper.createSelectableListDialogDefault`. The shared helpers are probably exposed now as `isValidValue`, `toSPCityBean` and `createPopupRecyclerSimple`. The firm, task and search screens are switching to those names in the same pass, so this file has to follow or it probably stops compiling.

For the dialog I pick `createPopupRecyclerSimple` and not `createListDialogWithSelect`, which the firm screen's tag dialog uses. The gender call passes context, title, list, a boolean and a callback. That matches the task screen's time dialog, which is moving to `createPopupRecyclerSimple`. The tag dialog instead takes an `LDialogBean`. I still need to confirm that `isValidValue` treats null, empty and placeholder ids the way `isMeaningfulValue` did. `isEdit` only chooses between the update and save messages, but a mismatch would show the wrong one. The `isPickingCompanyCountry` flag logic stays as it is. A test should check three things. A new contact reports the save message and an existing one reports the update message. A country picked for the company lands in `companyCountry` and not in `contactCountry`, and the reverse. The gender dialog opens with the current selection marked.